CloseableReference2 does not work against the current SharedReference. It reads and writes the shared reference through member names whose meaning is unclear (uubvwi, uuzuo6, uuxdfg, uusk0d). It also declares an unbounded type parameter, while SharedReference requires a non-null type. SharedReference keeps its count, pool and live-object table private, so the wrapper cannot reach the state it manages.

I want the wrapper to compile and to work on SharedReference's real fields: the reference count, the held value, the release pool and the shared identity map of live objects. Reference-counted resources must be acquired and released correctly.

Today the constructor takes the lock on the shared reference, reads a count, throws SharedReference.NullReferenceException if it is zero or below, and otherwise stores count + 1. close() decrements the count under the same lock. On the close that reaches zero, it takes the value out under the lock, clears it, and releases it to the pool outside the lock. It then adjusts the static live-object map, ignoring a missing entry and removing an entry that sits at 1. get() checks that the wrapper is not closed and returns the value.

All of that goes through names like uubvwi and uuzuo6, which do not match anything SharedReference declares. SharedReference declares refCount, value, pool and a companion referenceCounts map, and three of them are private. On top of that, CloseableReference2<T> has no bound, yet SharedReference<T : Any> needs one. This probably fails to compile.

One option is to add narrow accessor methods on SharedReference and keep its fields private. The wrapper already does its own locking and read-modify-write on the count, though, so plain field access is the smallest change that keeps its logic intact. I'll make refCount, pool and referenceCounts visible and bound T with Any. Other callers that use the unclear names probably need the same renaming, and I still need to check them.

The behaviour should stay as it is. A test should show that an original plus a clone releases the value to the pool exactly once, on the second close. It should show that wrapping a reference whose count is already zero throws NullReferenceException. It should show that get() after close fails its check. Finally, it should show that the live-object entry is removed once its count drops from 1, and that equal but distinct values are tracked separately because the map uses identity.